The countdown video recording screen still sits on its own recording base class, while the rest of the app's screens share one common base activity. As a result it shows its own progress dialog while the preview is being built and its own permission-denied prompt, and it behaves differently from every other screen. The recorder should run on the shared base like the others. It should use the app's standard loading dialog during encoding and the standard permission flow when camera, microphone or storage access is missing. Recording, encoding, retry-on-failure and finishing must keep working as they do now.

`CountDownRecorderAct` currently extends `BaseRecordActivity`. It relies on that class for three things:
- `showProgressDialog("", …)` when `onEncodeStart` fires;
- `dismissProgressDialog()` both in the completion callback posted to the UI thread and in `onEncodeError`;
- `showPermissionDeniedDialog(message, 1, AppPaths.RECORD_VIDEO_PERMISSIONS)` from `showPermissionTip`.

The screen also does its own setup in `onCreate` through `initValues`, `initViews` and a private `initListeners`, and `initViews` sets the content view itself.

I want the screen on the common `BaseActivity`, so its dialogs and permission handling match the rest of the app. That means swapping each base-class call for its `BaseActivity` counterpart:
- `showLoadingDialog` takes the message and a flag, so the empty title goes away. I pass `false` so the dialog can't be dismissed while encoding is under way, which is probably what that flag controls; I should confirm its meaning.
- `dismissLoadingDialog` replaces the progress dismiss in both places.
- `requestPermissionsSafely` takes the same message, request code 1 and the same permission set.

`BaseActivity` also declares abstract hooks, which I must implement:
- `getLayoutId` returns 0, because `initViews` already calls setContentView. I still need to check that `BaseActivity` skips inflating when the id is 0 and doesn't set an empty layout over mine.
- `requiresCheck` returns false and `isCheckPassed` returns true, since the recorder has no entry precondition of that kind.
- `onCheckFailed` stays empty.

The private `initListeners` is a problem on the new base. If `BaseActivity` has a method of that name, a private method here would fail to compile as a weaker-access override, or it would be confused with the base's hook. I'll rename it `initRecordListeners` and call it from the same spot in `onCreate`, so the back button and the other recording controls are still wired exactly once. I also need to check that `BaseActivity`'s own lifecycle doesn't call a listener hook before `initViews` has created the views.

I considered keeping `BaseRecordActivity` and making it extend `BaseActivity`. That would keep two parallel dialog APIs alive and leave the recorder as the odd screen out. Moving the one subclass is smaller and clearer. Whether anything else still extends `BaseRecordActivity` needs a look before deciding its fate.

Edge cases: the encode-complete path dismisses the dialog inside `runOnUiThread` before `finish()`, and that ordering should hold with the new dialog. `onEncodeError` must still dismiss the dialog, show the transcoding-failed toast and leave the page open for a retry. The permission path must still fire with request code 1 so any result handling keyed on it is unaffected.

A test should check five things:
- The screen starts without a layout-inflation error.
- `onEncodeStart` shows a loading dialog.
- `onEncodeError` dismisses it, toasts, and the activity does not finish.
- Completion dismisses the dialog and finishes.
- Missing permissions lead to the standard permission request rather than a custom dialog.